The card scanner screen starts its camera through types and calls whose names are unclear: a provider called k_2, a preview called k0_2, a selector referenced as q_2.d, and methods like d, c and o0. No one can tell what the camera setup does without digging. It should read as plain CameraX: get the camera provider, build a preview on the preview view, and bind it with image analysis to the back camera. Setting up the views should also stop repeating the status bar, window inset and activity manager setup. Scanning behaviour should stay the same.

Today startCamera asks k_2.d(this) for a ListenableFuture and, on the main executor, hands it to bindCamera. There the provider is taken from the future, a k0_2 is built through its nested builder, its surface provider is set with o0, and the provider's c method gets the activity, q_2.d, the preview and an ImageAnalysis. From how they are used, these match ProcessCameraProvider.getInstance, Preview.Builder().build(), setSurfaceProvider, CameraSelector.DEFAULT_BACK_CAMERA and bindToLifecycle. The code already uses the public ImageAnalysis.Builder next to them, so the clear fix is to use the named CameraX API for the other pieces too. Keeping the short names behind aliases would still leave readers guessing.

The camera part of the change is about names only. The listener still runs on the main executor, so get() in bindCamera still returns without blocking. The ExecutionException/InterruptedException catch, the log message and the interrupt restore stay as they are. setBackpressureStrategy(0) and the analyzer on executor stay too. I have to confirm the nested-builder call c() really is build() and that q_2.d is the back camera selector, not the front one. Otherwise the scanner would quietly switch lenses. The imports change in step: ProcessCameraProvider, CameraSelector and Preview take the place of the three unclear ones.

setupViews currently calls applyStatusBarColor, applyWindowInsets and addActivityToManager before finding previewView. I am taking these out, probably because BaseActivity or onCreate already does this setup. I still need to check that. If nothing else calls them, the screen would lose its status bar colour and insets and would not be tracked by the activity manager. A test should check that the back camera is bound with both the preview and the image analysis use case, that frames still reach analyzeFrame, and that the screen still gets its status bar and insets after the removal.